The billing activity still depends on helpers the rest of the app is moving away from. It extends the old ad base activity, builds its banner ad request through the general app utilities, and assembles the purchase flow's product parameters with a builder whose name is unclear and which comes from an unrelated measurement package. The billing screen should use the same ad base and ad-request helper as the other screens, and build its purchase parameters with a clearly named billing-side builder. Purchase and ad behaviour should not change, and the code should be readable without guessing what each helper does.

Right now BillingActivity extends BaseAdActivity. Its banner setup attaches a BannerAdListener and loads the ad with AppUtils.createAdRequest(). When a purchase comes in, it writes the value from purchase.a() locally through AppUtils.storePurchaseToken before calling PurchaseApi.verifyPurchase. When the user starts a purchase, it builds the product parameters with k5_2, constructed with a null argument, and then sets its w field to the selected ProductDetails and reads the offer token from it. That builder sits under com.google.android.gms.internal.measurement. It is hard to tell what it is, and the billing screen should not lean on a measurement-internal class.

Other screens are already moving to AdBaseActivity and to CommonUtils for shared ad helpers. The app list adapter and PackageListActivity now import CommonUtils, and the new app-details screen extends AdBaseActivity. So I point BillingActivity at AdBaseActivity and switch the banner load to CommonUtils.buildAdRequest(). Keeping a second base class and a second ad-request helper alive just for this one screen would leave two paths that can drift apart.

For the stored purchase value, I call AppUtils.saveOrderId, and the comment now says "order id" instead of "token". It still stores purchase.a(), and the verify call still receives that same value along with the package name and the remove-ad product id. For the parameters I use a billing-side ProductDetailsParamsBuilder with a no-arg constructor. Its w field and the offer-token handling stay as they are, so the lines that fill it in do not change. Once nothing here uses k5_2, its import goes.

Other work follows from this. AdBaseActivity has to offer whatever BaseAdActivity gave this class, including the adView field the banner code uses. CommonUtils.buildAdRequest must produce the same kind of request. AppUtils.saveOrderId has to write under the key that later reads expect, which still needs a look. A test should check three things: a purchase update saves purchase.a() before verification starts, the banner loads with the request from CommonUtils, and the params builder carries both the selected product details and its offer token into the launch flow.